In the binding classes, the locals holding looked-up views have generic names like textView1 and textView2 instead of names matching their view ids. This makes the binding code hard to read and check. They should be renamed to match the ids, with behaviour unchanged.

In CategoryResultCardBinding, the bind path looks up each child with ViewBindings.findChildViewById and breaks to missingId when one is null. The TextView for ViewIds.cvViewResult is held in textView1 and the one for ViewIds.tvAttemptAgain in textView2. Nothing in those names ties them to their ids, so a reader has to trace the surrounding assignment to match each variable to a constructor argument. The same generic naming runs through the other bindings, such as Class400ErrorDialogBinding, RecommendDialogBinding and CreateClassGroupDialogBinding.

I will give each local the same name as its id: cvViewResult and tvAttemptAgain. This is a pure rename. The lookup order, the null checks and the break to missingId do not move, so the id reported for a missing view is the same. Every later use of the old names in this method, probably including the constructor call, has to follow the rename. A compile check is enough to show nothing was left behind. Any existing test of the missing-view message should still pass unchanged.